Two actions in a dataset row's overflow menu misbehave. "Detach Database" deletes the wrong file: it targets whichever dataset most recently started an attach, not the dataset whose row was tapped. So detaching after working with another dataset can leave the right database in place, or delete someone else's. "Share" writes its zip to a fixed storage path for one device and user, so it breaks when the app's files directory is somewhere else. Both actions should work on the row's own dataset, using the app's real external files directory, and tests should cover both.

In `DataFileHolder`, the attach branch of the row menu stores `dataset.title` in the shared global `RC_DATABASE` right after it calls `startActivityForResult`. The result handler needs that value. The detach branch also builds its path from `RC_DATABASE`: a per-name folder under `getExternalFilesDir(Environment.getRootDirectory().path + "/" + RC_DATABASE + "/")`, with a file named `RC_DATABASE + ".db"` inside it. `RC_DATABASE` only changes when an attach starts. So detach deletes the database of whichever dataset was attached last, not the one on this row. After a restart it may build a path from a stale or empty name.

The fix for detach is to build the same folder and file name from `dataset.title`, which the holder already has from `bind`. I am keeping `RC_DATABASE` for the attach result handler, because that handler really does need to carry the title across the activity round trip. The detach path must not depend on it. I'll reword the nearby comments so they stop saying that detach reads the global.

`Context.share` in the helpers has a similar problem. It hardcodes `/storage/emulated/0/Android/data/com.ralvitor.geoeditor/files/system/` both for the zip it builds with `zipAll` and for the file it later shares. That only matches one storage layout. I'll derive the location from `getExternalFilesDir(Environment.getRootDirectory().path)` and use that one value both as the `zipAll` target and as the file that gets sent, so the two can't drift apart. The zip is still named after the dataset's parent folder, and the MIME resolution order stays the same. This also makes share testable under Robolectric, where the hardcoded path does not exist.

The tests should pin down observable behaviour, not internals. For detach, I'll create a "Pipes" dataset and write a fake `Pipes.db` into that dataset's folder. I'll mark the dataset `isDBAttached` in a transaction and bind a holder to it. Then I open the popup, check that item 3's title is "Detach Database", fire it, confirm the latest `AlertDialog` with its positive button, and idle the main looper. The test asserts that the file is gone and the flag is cleared. Because `RC_DATABASE` is never set in this test, it only passes if detach uses the row's own title. For share, I'll bind a "Lamps" point dataset and fire menu item 1. The test asserts that the next started activity wraps an `ACTION_SEND` intent in `EXTRA_INTENT`, and that `Lamps.zip` in the app's external files dir is non-empty.

Each test must clean up after itself: delete the zip, delete the dataset folder, and remove the Realm object. Otherwise later tests that create datasets with the same title will collide. The alert dialog and popup shadows hold the latest instance, so each test should start its own host activity. Anything else in this batch, such as the opacity slider now writing inside a Realm transaction and the zip-import and database-picker tests elsewhere, is separate and doesn't affect these two paths.